In the freight adjustment test, the check on the third row of the "全部" list is muddled. It calls the text collection several times and has a redundant either-or around "电子元件". The row should be read once, and one assertion should show that both "电子元件" and "附加费" appear. On failure it should report what was shown.

Right now the test fetches `AppRun.texts(row)` five times across two assertions. The first assertion ORs a `contains` on the collection itself with a `contains` on its string form. The collection check only matches an exact element, so it adds nothing once the substring check on the string is there. It just hides what the test means. Calling `texts` again and again also builds the same view text more than once. If the row refreshed in between, the message could differ from the value that was checked.

I'll capture `AppRun.texts(row).toString()` once as `shown`. Then a single `assertTrue` checks that `shown` contains both "电子元件" and "附加费", with `shown` as the message. That keeps the failure output readable. The cost is that the message no longer says which substring is missing, but the full row text is enough to tell. Nothing else in the file depends on this. The click on `yunshuitem_jiajia` that follows stays the same.